The billing screen shows an empty area where the billing UI should be. The fragment container meant to host `BillingFragment` never receives a fragment, so users who open that screen see nothing. The billing page should appear whenever the billing library has been set up. If it has not been set up, the screen should still fail early and clearly rather than half-render. The same file also fails to build against the current Compose types: spacing, padding, size and shape values are passed in forms the APIs don't accept, and several imports don't resolve.

In the first branch of `ScreenContentLambda`'s switch, the fragment-container lambda first requires `LinearInterpolator.billingConfig` to be non-null. It then looks up `BillingFragment::class.objectInstance` and calls `h` on the container only if that is non-null. `objectInstance` is only non-null for a Kotlin `object` declaration. `BillingFragment` is a regular fragment class, probably because fragments need to be instantiable by the framework. So the lookup always yields null, `h` is never called, and the container stays empty. The comment already in the code admits this: nothing is put in the container unless the class is an object.

The fix is to construct the fragment with `BillingFragment()` and pass it straight to `h(containerId, …, null, 1)`. I could turn `BillingFragment` into an object so the existing lookup succeeds, but a singleton fragment instance is wrong. The fragment manager owns its lifecycle and may recreate it, and reusing one instance across containers would break. A fresh instance per invocation is the normal pattern. With that change, the `Fragment` import is no longer needed.

The guard before the fragment work should check `LinearInterpolator.billingInstance` rather than `billingConfig`. That property is what represents the billing library actually being set up. The behaviour stays the same in kind: `requireNotNull` throws `IllegalArgumentException` before any fragment transaction when the library is not ready. I need to confirm that `billingInstance` exists on `LinearInterpolator` with a nullable type. I also need to check that whatever sets up billing assigns it before this screen can be composed, or the screen will now crash where it used to stay blank. That is a visible change in failure mode, and I want to be sure it is intended.

The remaining problems are type errors. Arrangement spacing via `androidx.compose.foundation.layout.i.g` and `i.i` takes a float dp value, so `16` and `32` become `16f` and `32f`. The padding call `c_2.m` takes `24f`, and the size call `V_2.n` takes `100f`. The rounded shape `Y.e_2.b` takes a `Dp`, so it gets `8.dp`, which needs the `androidx.compose.ui.unit.dp` import. The composer types are referenced under the runtime's names `j_2` and `n_2`, which are unclear. I'll alias them as `Composer` and `ComposerImpl` so the many existing casts and `B()`/`O()` calls keep compiling unchanged. I need to verify that `n_2` really exposes `B`, `k`, `P` and the other members used here, and that the shape call's signature expects a `Dp` rather than a float.

Several things stay as they are: the layout values themselves (16, 32, 24, 100, 8), the `centerVertically` alignment, the `54` changed-flags, and the colour lookups `n` and `o` from the colour-scheme local. This is a unit-type correction, not a visual redesign. Other composables in the project probably pass raw ints the same way and need the same treatment, so I'll search for similar calls.

A test should compose the fragment-container branch with billing set up and assert that `h` is called with the container id and a `BillingFragment` instance. It should also assert that a second invocation gets a distinct instance. With `billingInstance` null, the test should expect `IllegalArgumentException` and no call to `h`. A build of the module confirms the dp and import fixes. A screenshot or layout check could confirm that the spacing and the 100-sized box render as before.